The coupons code screen still uses the old generated view binding from the `com.lanlenia.android.databinding` package. The rest of the app is moving to binding classes in the `app.binding2` package. This screen needs to follow so it compiles against the new binding and stays consistent with the other screens.

Right now CouponsCodeFragment imports FragmentCouponsCodeBinding from the `com.lanlenia.android.databinding` package. It wires that class up through `softViewBinding(FragmentCouponsCodeBinding::bind)`, against the layout `R.layout.fragment_coupons_c…` passed to the base class. The other binding classes are probably being moved into `app.binding2` with shorter names, so this fragment's import has to point at `app.binding2.CouponsCodeBinding`. The lazy `binding` property has to use that class's `bind` reference. I'm keeping the delegate and the layout id as they are. Only the binding type changes, so populateViews and the rest of the fragment should keep working.

The thing to check is that CouponsCodeBinding exposes the same view property names as the old generated class. If it does, the code that reads `binding.…` in this fragment compiles unchanged. If any name differs, those call sites need adjusting too. A simple test is to open the screen and confirm the views bind and populate as before.